When the periodic refresh fails to download a section, such as an event's news, that section is never fetched again. Its stored modification date has already moved to the new value, so later cycles see it as up to date. A failed download should be retried on the next cycle.

Right now the fetch loop compares the server's section dates against udpate_dates<idCartella>.xml in the event folder, and that file is already saved with the new dates before the per-section downloads finish. The callback then runs its switch on sezione and mostly deletes cached files or folders. When the download fails, the callback gets a null result, but the saved date still claims the section is current. Later cycles skip it, and the data, such as the News rows, stays missing.

I could put the old date back instead. But taking the item out of the stored dates is simpler: the next comparison sees a section it has not stored and downloads it as a new one. So on a null result I parse the dates file, find the node with getItem(itemIdByIndex), remove it, write the DOM back, and return before the switch so no cache gets cleared. It still needs a look whether itemIdByIndex still points at the right node if several sections fail in the same cycle. A test should make the news download fail for one tick while its stored date is old, then run a normal tick and check that news ID 3 is back in the database.